The "log in" link on the preboarding screen wires its click handling with a one-off inline lambda. Every neighbouring control uses a named listener class from the login package. The login link should follow that same convention, and tapping it should still open the login screen.

Right now, in PreboardingActivity, tvLogin gets an inline lambda that calls startActivity with an Intent for LoginActivity. The controls next to it are wired differently. btnSignUpEmail gets a DispatchingClickListener and imgFacebook gets a LoginActivityOnClickListener, each taking the activity as a constructor argument. So the login link is the outlier, and its behaviour can't be reused or tested on its own. I'll move it to a named listener in the login package, LoginActivityLambda3, constructed with this, and import it. The name is unclear, but it matches what the login package already exposes.

The main thing to check is that LoginActivityLambda3 still starts LoginActivity from the passed activity and does nothing else, such as extra flags or finishing preboarding. That is the behaviour change I need to rule out. The Intent and LoginActivity imports probably stay, because other code in the file likely uses them, but that needs a look. A test should pin down that clicking tvLogin launches exactly an Intent for LoginActivity.